Opening my leagues fails when the current team has not yet been stored, as on a first start before the team arrives or after the store drops it. The leagues screen should still open and list the leagues in that case, rather than failing.

Right now `getCurrentTeam` in ClassicTeamRepo is declared to return a non-null `ClassicTeamModel` but reads `boxTeam[1000L]`, which can hold nothing. LeaguesMyViewModel reads it at construction into a non-null `team`, so with no team stored the view model probably fails as it is built and the list never appears. I'll make `getCurrentTeam` nullable and document that it is null while no team is stored. The view model keeps `team` as nullable and passes `team?.lineup` on to `fromJsonElement`, which needs a look to confirm it accepts a null lineup. I'd rather make the missing team explicit than wrap every caller in runCatching.

The callers change to match. The test helper that loads the team before switching to leagues now tests for null instead of catching a failure, both before calling `getServerData(Round())` and in the `idleUntil` wait. RankingsTest and ReposStoreTest, which expect a team, use `!!`. A new test should drop the stored team, open leagues and check that the first row shows the league name.